Deleting an item or a category by id does not work. The delete statements get their parameters bound in the wrong order: the id is passed where the parameter index belongs. The delete should bind the id to the statement's first placeholder, so the matching row is actually removed.

In both delete branches of DeleteCallable, I acquire a SupportSQLiteStatement from a shared statement and then call bindString(this.$id, 1) before running it in a transaction. SupportSQLiteStatement's bindString takes the index first and the value second, so the arguments are swapped. That call probably does not compile against the real signature, or it ends up binding the wrong thing. Either way, the delete does not target the intended id. One branch uses deleteCategoryAdapter. The other uses a different shared statement set up just before the lines I'm touching.

The fix is to swap the arguments to bindString(1, this.$id) in both places. Nothing else in the transaction flow needs to move. The comment about $id going through without a null check still applies: bindString with a null value would fail, and I'm leaving that behaviour alone. A test should insert a row, run each delete branch with its id, and check that exactly that row is gone and the others remain.